In PrefetchBuffer.fetch, a local variable named items shadows the class field items, so the method reads confusingly: it is hard to tell which "items" means the queued field and which means the batch being returned. Rename the local so the two are clearly distinct, with behaviour left unchanged.

Right now fetch declares a local ArrayList<T> called items that has the same name as the field. The method checks this.items for null and for size zero, while every return uses the bare local items. It does work, because the field is always written with this. and the local never is. Still, one missing this. in a later edit would quietly swap which one is used, and a reader has to keep checking which is which. The local only ever holds the result of loadBatch, or null, so batch says what it is.

I am renaming the local and not the field, because the field probably has users elsewhere in the class or in subclasses. The local is private to this method. The control flow does not change: the early returns for a null or empty queue, returning null after an interrupt while acquiring permits, the enabled check, and releasing the permit in the finally block. Nothing else should need editing. Existing tests for fetch should pass as they are, covering the null return when the queue is empty or on interrupt and the loaded batch otherwise.